The comments in ZalsatixEntryAdapter describe the wrong things. The class doc says it shows SherikinetEntity rows, but the adapter binds RecordC entries. Two comments also call the per-row value a serviceId when it is the record's result number. Anyone reading the adapter, or the delete path that uses it, gets misled. The comments should match what the code actually holds and passes.

Today onBindViewHolder takes a RecordC from entries and stores current.resultNumber into the holder's serviceId field. The class Javadoc still names SherikinetEntity as the row type. The binding comment says the holder keeps the entry's serviceId. The click handler's comment says it passes the adapter's serviceId and "this row's serviceId". But the NavigationHelper.navigateWithArgs call pairs this.serviceId with the "resultNumber" key, while the adapter's own serviceId goes under "serviceID". So the row value is really a result number, and the comments hide that the field name is misleading.

I could rename the holder field instead, but other code may read it and that needs a look first, so I leave the code alone. I will only fix the wording: the Javadoc says RecordC, and both comments say "result number" for the row value. I keep the note that entries starts null and the list has zero rows until it is assigned, and I keep the "adapter's serviceId" wording, since that one is accurate. The matching comment in ConfirmClickListener still says MuletaAdapter and should name ZalsatixEntryAdapter too. Nothing changes at runtime, so no test is needed.